The temperature config dialog still reaches the device and its parent window through the controller's old accessors, getDeviceManager().getDevice() and getMainFrame(). The rest of the UI now uses getConnection().getHandler() and getMainWindow(). It needs moving over so it builds and behaves like the other dialogs.

Right now TemperatureConfigDialog does two things through the old accessors. It passes controller.getDeviceManager().getDevice() into NtcManager.initialize before the fields are bound. It also parents its JDialog on controller.getMainFrame(). The other dialogs (multiplexing, frontend settings, output relay, temperature streaming, the IO panel) are switching to controller.getConnection().getHandler() and controller.getMainWindow(). This file has to follow, or it won't compile against the new MainController surface. It is a straight rename. I keep the call order, with initialize still running before the shared widgets are handed over, and I keep the dialog title "Temp Config".

The handler is passed through uncast, the same as before. NtcManager.initialize probably still takes the same device type, but its signature needs a look in case its parameter changed too. A test should open the dialog with a connected device and check two things: the manager receives the current connection's handler, and the dialog's owner is the main window.